A config file that is valid JSON but has a section of the wrong type, such as "Modules" holding an array instead of an object, should be treated like malformed JSON. Loading should report the problem and leave every module's state as it is, not break the load with an uncaught error.

Today ConfigManager.load catches only IOException and JsonParseException. A file that fails to parse is reported and changes nothing. But a file that parses fine and still has the wrong shape gets past that catch. Reading "Modules" as an object when it is an array probably throws ClassCastException or IllegalStateException from Gson. A value of the wrong kind could also throw UnsupportedOperationException or NumberFormatException. These escape load instead of being reported. I could add type checks before every access, but that means guarding each section and value one by one. Widening the existing catch to cover those four exception types keeps the current behaviour, reporting with printStackTrace. The catch comment then has to say that loading stops at the bad section, since modules read before it may already have been applied.

In the existing test, I extend the not-JSON case. After the truncated file, I write {"Modules": []}, load again, and check that ZguegAddons stays enabled. The test keeps its save at the end.